After the SDK is initialised, the native core is supposed to hear when the host app moves between foreground and background and when the device's network type changes. It relies on both to decide how to keep the connection alive. Nothing in the JVM test suite checks that these signals arrive, so a broken lifecycle hook or connectivity listener would pass unnoticed until someone tried a real device. I want a test that starts and stops an activity, fires a connectivity change, and confirms the core receives the matching foreground state and network type.

The existing tests in WDManagerTest exercise login, logout and messaging against the stub ImServer. None of them cover what the SDK reports to the native layer about app state or connectivity. Those reports go through WDNativeManager, which under Robolectric is replaced by a shadow. To assert on what arrived, the shadow probably needs to record the last foreground flag and the last net type in static fields I can reset and read. I'll call them foreground and netType, and I still need to check how the shadow is set up today.

For the foreground path I'll call initJupiter, then clear ShadowWDNativeManager.foreground to null so any value left over from init doesn't count. After that I build and set up a plain Activity with Robolectric.buildActivity. Once the activity is resumed, the recorded value should be TRUE. Stopping it through the ActivityController should flip the value to FALSE. Using a real ActivityController rather than calling the lifecycle callback by hand means the test also covers that the SDK actually registers itself with the Application. Using the Boolean object and starting from null lets me tell "never called" apart from "called with false".

For the network path I set netType to -1 as a sentinel and send a CONNECTIVITY_ACTION broadcast on the application. The receiver may hand work off to another thread, so I wait with await until the value changes instead of asserting straight away. The expected value shouldn't be hard-coded. It should go through the same mapping the SDK uses, NetType.getNetType applied to Utils.getNetworkType for the application, so the test holds whatever network Robolectric's shadows report.

The test grants CHANGE_NETWORK_STATE before init. It is a normal permission that a device grants at install time, but Robolectric doesn't grant it automatically. The SDK probably checks it before registering for connectivity updates, so without the grant the listener would never be installed and the await would time out. The grant has to happen before initJupiter, because registration most likely happens during init.